Call sites that fetch personal fate skills from the registry have to downcast each result to its concrete skill class, such as the Azrael presence concealment skill. A wrong registration only fails at runtime with a ClassCastException. Typed lookups should make these casts unnecessary and catch mismatches at compile time.

When a Hassan gives up presence concealment, this handler forgets the Hassan skill and picks an Azrael replacement by path. OLD_MAN gets AZRAEL_PRESENCE_CONCEALMENT_A and every other path gets AZRAEL_PRESENCE_CONCEALMENT. Each branch of the ternary casts `get()` to AzraelPresenceConcealmentSkill. That cast only states what the registration should hold and turns a mismatch into a runtime failure. The Ibaraki `oni()` helper has a comment describing exactly that risk.

Once the PersonalFateSkill entries are declared with their concrete type, which the wider change probably does, `get()` returns the subtype and I can drop the casts here. The same goes for the Ibaraki call site, while the weak-constitution call sites instead drop a `ManasSkillInstance` cast on the `getSkill(...).orElse(null)` result. The explicit `ManasSkill` cast on WEAK_CONSTITUTION stays. The selection logic and the "skip learning if already known" check keep their behaviour. Other casts on registry lookups elsewhere probably need the same cleanup and still need a look. A test should pin down that the OLD_MAN path gets the A variant and other paths the plain one, that the Hassan skill is forgotten, and that an already-known replacement is not learned again.